When the pass-thru module power subsystem cannot obtain its power provider for an endpoint, it currently goes on with a null provider. It should stop cleanly instead. It should log a warning and leave the endpoint's previously published power tasks as they are.

Right now the method looks up ptmPowerProviders through getPowerProvider for "com.ibm.sysmgt.powermgt.powerservice.PowerOffNow". If that lookup returns null, nothing checks it, and the method carries on into the factory and profile logic with a null provider. That probably fails later with a NullPointerException or publishes wrong state. The method already has early-return paths for a null endpoint and a missing profile factory, and both of them skip setSupportedTasks. I'll follow that same pattern: right after the lookup, check for null, log a WARNING with logp, call logger.exiting, and return.

I choose an early return over making later code tolerate a null provider. This keeps the endpoint's existing tasks unchanged, the same as the other failure paths. Because of that, I'll also update the comment above setSupportedTasks so it lists the missing power provider as a third skip path. A test should stub getPowerProvider to return null. It should then assert that a warning is logged, that setSupportedTasks is not called, and that no exception escapes.